Several Robolectric tests each open the Me tab of MainActivity with their own copy-pasted setup, and the copies have drifted. Some check the RadioGroup, some click the button, and some skip idling the looper. Every test should reach the Me tab the same way the app does.

Right now openFromMeTab in ManageShopOrderActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls check(R.id.main_me) on the tabGroup RadioGroup, and then idles the main looper. Other tests do the same thing with small differences. SettingActivityTest also uses RadioGroup.check. MainMeFragmentTest, AboutActivityTest and InviteFriendActivityTest call performClick on main_me. WalletPointsTest and BankWithdrawTest click without idling immediately, although they idle right afterwards. Calling check skips the click path a user actually takes, so what gets tested is not the real tab switch. I'll put one shared helper in TestSupport that does the build, the click on main_me and the idleMainLooper, and return the activity from it. The click is the right primitive over check because it matches the user's action.

Each caller then drops its local setup along with the imports that no longer have a use. Here that means RadioGroup and Robolectric. ShadowLooper is still used in this file, so that import stays. Everything before and after the helper stays the same: login, the manage_order_layout click, and launchNext. The existing assertions should keep passing. I need to confirm that clicking main_me still attaches the TAG_ME fragment the same way checking the RadioGroup did, because SettingActivityTest looks that fragment up by tag.